The agenda widget's row-building code in AgendaRemoteViewsFactory is cluttered with local variables that only copy fields. A local `context` shadows the field of the same name in the main row method, the gap-row builder and the now-row builder, and a local `nd` holds `nowLabel`. This noise makes the rendering code harder to read and review. It also makes a reader wonder whether the copies behave differently from the fields. The wanted outcome is cleaner code that renders every row exactly as it does today.

Right now `buildGapRow` and `buildNowRow` each start by copying `this.context` into a local `Context context`, and the main row method does the same right after fetching its entry. That local shadows the field and is never reassigned. The event-row path also copies `nowLabel` into `nd`, and its only use is `setTextViewText(R.id.row_now_txt, nd)`. Neither copy does anything. They look like snapshot-or-cache patterns, but nothing in these methods changes the field between the copy and its use. The same leftover style shows up across the codebase, for example in the crash handler and the diagnostic logger, and those are being cleaned up in the same way.

The fix is to delete the shadowing locals and refer to the fields directly. Once the local in the main row method is gone, the later `context.getPackageName()` calls resolve to the field, which holds the same reference. `nd` gets inlined as `nowLabel`. I'm keeping `int accent = accentColor` and `int c = accentColor` for now. They are used more than once, and this pass targets only the pure aliases. I could drop them later for consistency, but that isn't required. I won't rename any fields.

The risk is low because these are pure read-only aliases. The only thing to confirm is that neither field can be swapped concurrently during a build, for instance if `onDataSetChanged` reassigns `nowLabel`. A direct field read then matches the old single read only as long as the field is read once. It is read once here. For testing, I want existing widget rendering checks to show the gap, now and event rows with the same package-based layouts and the same now label text.